The booking program API callbacks never close the OkHttp responses they receive. Under repeated use this can leak connections and exhaust the connection pool, and OkHttp warns about unclosed response bodies. Every response handled in these three callbacks should be released once the callback finishes.

Each of the three Callback implementations in BookingProgramAPI handles the Response in onResponse by calling callbacks. Two of them read the body through peekBody(Long.MAX_VALUE).string(), and the third only checks isSuccessful. None of them closes the Response. peekBody copies the bytes into a separate buffer and leaves the original body open. The underlying connection is therefore probably never returned to the pool. Closing also has to happen on every path out, including the branches that report failure or invalid JSON.

Wrapping the whole body in response.use guarantees close on normal return and when an exception is thrown. It is less intrusive than adding a try/finally or an explicit close() in each branch. Writing it as an expression body keeps the existing block unchanged inside the lambda. I still need to check that the lambda's result type is Unit, so the override signature still matches. The leftover response != null checks were already redundant, since the parameter type is non-nullable, and stay harmless. I also need to confirm that no caller keeps the Response or its body for use after the callback returns. A test should check that the mock server's connection is reused across calls, or that the response body is closed after onResponse runs.